On reload or shutdown, the auth manager copies each of its login, register and change-password player sets into a fresh set just to kick everyone in it. The copying is needless overhead and clutter; every pending player should still get the reload kick message, but without the extra copies.

Right now the teardown wraps this.login, this.register and this.changepw each in a new HashSet and kicks every player with the Kick_Reload message. The copy only guards against the set changing while we iterate, which probably happens because kicking fires a quit that removes the player from these sets. The class already imports ConcurrentHashMap, so these sets are probably concurrent key sets. Their iterators are weakly consistent and tolerate removal during iteration, which makes the copy redundant. I still need to check the field declarations. If any of them is a plain HashSet, iterating directly would throw ConcurrentModificationException, and I would change that field to a concurrent set instead of keeping the copy.

The fix is to iterate each set directly and drop the now-unused HashSet import. The kick message stays the same. A test should put players in all three states, trigger the teardown, and check that each player is kicked exactly once, that nothing throws even when the quit handling removes entries mid-iteration, and that the sets end up empty.